Several `GameScreen` accessors are named for something other than what they do. `isPlayerReady` reports whether sound is on, and `isMusicOn`/`setMusicOn` actually read and set vibration. Tests and menu code that use these names mislead readers. They should be named for the sound and vibration options they represent.

Today `ClassicGameTest` checks the "Sound: Off"/"Sound: On" menu toggle through `GameScreen.isPlayerReady()`. It also turns vibration off with `GameScreen.setMusicOn(false)`, and only the trailing comment "the vibration option" says what that call really does. The same mismatch runs through `MenuScene`, which saves and loads settings, fills `menuValues` and `globals`, and picks the selected item. It also appears in `MenuTest` and in the backing field `musicOn` in `GameScreen`. The cause is only naming. The behaviour is right, but the names describe the wrong thing.

I rename the accessors in `GameScreen` to `isSoundOn`, `isVibrationOn` and `setVibrationOn`, rename the field to `vibrationOn`, and update every caller. While I am in `GameScreen` I also clarify a few other unclear names. Adding comments at each call site would leave the misleading API in place. Behaviour must not change, so the record 0 byte order and the menu value mapping stay exactly as they are. The existing assertions in both tests still pin the toggles, the saved record and the restart defaults.